Several screens use local variable names that don't match what the variables hold, and that makes the layout code hard to follow. In TipScreen, the value used as padding around table rows is called `screenDimension`. The image whose drawable becomes the continue button's background is called `activity_heading_block`, yet it has nothing to do with a heading. Sibling screens have the same kind of mismatch. The wanted outcome is names that say what each value is, with no change to layout or behaviour, so that future edits to these screens are less error-prone.

In TipScreen, `screenDimension` is `GameConfig.SCREEN_TO_WORLD_X * 15f`. It is used only as padding: the heading row and the tip text row each pad by it, the confirm row pads by twice it, and the button width is `tableWidth` minus twice it. None of those uses is a screen dimension, so I'll call it `tablePadding`. That name only works here because this screen's width value is already the separate `tableWidth`. The `Image_Taggable` built from "answer_block_blue.png" exists only so its drawable can become the background of `confirmBtn`, which is the continue button. Calling it `activity_heading_block` suggests a heading graphic, so I'll rename it `continueBlock`.

I considered pulling the blue-block background into a shared helper, since QuestionScreen does the same thing for its continue label. I'm keeping this to a pure rename instead, so the layout numbers and wiring stay exactly as they are and the change is easy to check. I'll use the same name, `continueBlock`, in QuestionScreen for consistency. The nearby oddities also stay untouched: the `1+3-1` colspan expressions, and the comment saying the style change affects only the button's own style instance. Changing either would mean checking layout behaviour, which is outside this task.

Other screens need the same treatment. In ConnectionRequestScreen, `notConnectedButton` becomes `retryButton`. In SelectMapScreen, `pref` becomes `completedMapsFile` and `bd` becomes `backboard`. In InfoScreen, `pauseTable` becomes `tokenTable`. In LoadingScreen, `tablePadding` holds the table width and becomes `tableWidth`. Every use within each method has to be renamed so nothing is left referring to the old name. These are all locals, so nothing outside these methods is affected, and a compile confirms that. There is no behaviour to test. The useful check is that the screen layouts look the same as before: same paddings, same button size and background.